The 911 settings screen calls several toolbar and reactive-stream methods through short names whose meaning is unclear, such as `Y`, `c0` and `a1`. That makes the screen hard to read and review. These calls should use the standard, descriptive method names, and the screen should behave exactly as it does today.

In `Settings911Activity`, the action bar setup calls `supportActionBar?.Y(true)` and `c0(true)`, and the address update chain ends in `.a1({ ... })` with a success lambda. That lambda calls `viewModel.populateViewsData()` and tracks "e911_editAddress". The names do not say what the calls do. The other activities being converted alongside this one, such as `SettingsActivity`, `BlockListActivity` and `RecentCallDetailsActivity`, map the same pair to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The terminal call that takes result handlers is a `subscribe`. So I rename these call sites to those names directly. Adding aliases or wrappers would only keep the unclear names alive.

I leave two calls alone for now. The inner `updateAccount(accountData).a1 { accountData }` is a different operation, probably one that maps the completion to a value, so it is not a subscription. The `k0(R.drawable.ic_clear_black_24dp)` call is out of scope here and still needs its own look. Nothing in the behaviour should change. The check is that the project compiles, that the toolbar still shows the clear icon as its up button, and that saving an edited address still repopulates the views and fires the analytics event.